The custom Facebook interstitial ad class keeps its broadcast receiver in a field named `br`. That name says nothing about what the receiver does. The receiver listens for the interstitial activity finishing, counts how many ads were seen, and reloads a fresh batch once all were shown. The field should get a descriptive name so that readers of the registration and teardown code can tell what is being registered and unregistered. Behaviour must not change.

Right now the constructor assigns an anonymous `BroadcastReceiver` to `br`. If `mDelegate` is not null, it registers that receiver for the "TmeAdsInterstitialActivityFinish" intent filter. `destroy()` later checks that `br` and `mDelegate` are both non-null, unregisters the receiver, and catches and prints any `IllegalArgumentException`. The only thing wrong is readability. In `destroy()` especially, `br` tells a maintainer nothing about which broadcast the receiver handles. A comment in the constructor explains its role, but that comment sits far from the teardown. I'm renaming the field to `finishReceiver`, which ties it to the activity-finish broadcast it listens for.

This is a pure rename. The field is private, so its uses should be limited to the declaration, the assignment in the constructor, the `registerReceiver` call, and the null check and `unregisterReceiver` call in `destroy()`. I still need to search the rest of the class for any other reference to `br`, such as code in the lines between the constructor and `destroy()`, and update it too, or the class won't compile. The intent filter string, the null guards, and the exception handling all stay exactly as they are. No new test is warranted. Existing behaviour, registering in the constructor and unregistering once in `destroy()`, should pass unchanged, and a clean compile confirms that no reference was missed.